Player has a method named like its class, `Player(User)`, with a void return type. It reads like a constructor but is not one, so callers end up writing `new Player().Player(u)`. The score field is named in all caps like a constant. Both confuse readers. The method should get a plain name that says what it does, and the naming should be cleaned up without changing behaviour.

Today `Player(User use)` is an ordinary void method. Its own Javadoc has to explain that it is not a constructor. It stores the user, copies the index, name and session, and puts the session into recognition mode. Callers therefore create a Player with the default constructor and then call the method. I could turn it into a real constructor taking a User. That would mean touching every call site's construction pattern and losing the no-arg constructor they rely on. Renaming it to `register(User)` keeps the two-step usage and only changes the name. `DemoPanel` and both `PlayerTest` cases need their calls updated to match.

While here I rename `SCORE` to `score` so it no longer looks like a constant. I also inline the temporary in `notifyDisconnect`. Its comment should point at `register`. The message text stays exactly the same. The existing tests already call through the renamed method, so they pin down that registration still enables recognition.